Several H5 bridge calls in the web page container don't do what the pages expect. After ID card recognition, the page gets only the recognition result, so it cannot show or reuse the photo that was taken. Calibrating the glucose monitor with a finger-blood value is only logged, never sent to the device. CA authentication still starts a camera face-compare flow, but the pages now want cloud-signature authorisation for a hospital, answered true or false. Medication reminders are scheduled, but on newer Android their notifications may never appear. Each of these should work end to end.

Four bridge entry points in H5Activity fall short, and I want to fix them together. uploadIdCard takes the latest photo, uploads it and calls back with the result string only. calibration logs the value, device SN and local SN and does nothing else; its comment says there is no device interface to send calibration to. caAuthentication wraps the page data in a JSON object and asks for camera permission through a handler class whose name is unclear, so it runs a face-compare flow. The reminder scheduling code sets the alarm through AlarmManagerUtil.sendAlarmTime without making sure the notification channel exists.

For the ID card, the cheapest fix is to pass the photo's absolute path as a second argument to callJs in onNext. The page already gets the result unchanged, so adding a trailing argument should not break existing pages that ignore it. The method's doc comment should say what the second argument is. The photo is the local File from latestPhoto, so I don't need an extra lookup.

For calibration, I send the value through CgmManager.getInstance().calibration(jsCalibration) and look at its boolean result. When it fails, the usual reason is that no glucose meter is paired, so I show the message from ErrorUtils.getErrorMsg for CgmManager.ERROR_NOT_PAIRED. The JS bridge runs off the main thread, so the toast must go through runOnUiThread. I keep the log line, because it helps when matching device SNs. Whether the manager call also needs the SN arguments is worth a check. For now the connected device is the target.

CA authentication is the biggest change. The page sends JSON with hospitalCode, careType, patientId, businessDataId and sourceType. I parse it and answer "false" right away if parsing gives null. Then I ask the digital outpatient service for the hospital's CA config, keyed by publicNoCode from ConfigUtil, hospital code and care type. If the config is null or has no caType, the hospital hasn't enabled CA signing, so I toast that and answer false. Otherwise I call the state-change endpoint and answer true only when the server returns Boolean.TRUE, so a null result counts as false. patientId falls back to the logged-in patient when the page leaves it blank. Both requests go through bindToLifecycle and the normal schedulers, and a failure in either one runs the same failure path: toast the message and answer false. The camera permission flow goes away, because this authorisation no longer needs a face.

For reminders, the notifications posted by AlarmReceiver use the "serviceReminder" channel. On Android O and later, a notification sent to a channel that was never created is dropped. So before scheduling a future alarm I create that channel with high importance. Creating a channel that already exists is harmless, so doing it each time is fine. Moving this into the application start-up is an option, but keeping it next to the scheduling means it is present whenever a reminder can fire.

Tests should cover each of these: the ID card callback gets the photo path as its second argument; calibration reaches the connected CGM, and without a paired device it shows the not-paired toast; caAuthentication returns false for bad JSON, for a hospital with no CA type, and on server failure, and returns true when the state change succeeds; and after a reminder is scheduled, the serviceReminder channel exists next to the pending alarm.